In the all-photos fragment, reloading the photo list (which happens in onResume) mutates state the adapter and the selection logic depend on from a background thread. This can race with the UI, for example with adapter redraws or edit-mode taps. Selection bookkeeping also drifts. After a reload the selected-paths list keeps stale entries while the checkmark map is reset. "Select all" can add the same path more than once. The reload should touch shared state only on the UI thread, and the selection list should always match what is actually selected.

Today getPhotos runs a CommonRxTask. Its doInIOThread loads the photos via FileUtil.getAllDvrPhotoInfoList, and it also assigns mPhotoList and clears and refills selectMap and itemList. The adapter was built around that same itemList instance, so it gets mutated off the UI thread while the adapter may be reading it. doInUIThread only dismisses the progress dialog and updates the empty-state view. I want the IO work to do nothing but read files. I'll hold the result in a private field on the task, loadedList. Then in doInUIThread I assign mPhotoList and do all the clearing and refilling before dismissing the dialog. I keep filling itemList in place rather than assigning a new list, because the adapter holds the existing instance.

The second problem is selectFilePathList. The reload resets selectMap, so every path starts unselected, but selectFilePathList is never cleared. Anything selected before leaving the fragment stays in that list even though no checkmark shows. A later delete or share could act on files the user no longer sees as selected. I'll clear it next to selectMap. In the select-all loop, paths are appended to selectFilePathList unconditionally, so items already selected get duplicated. I'll add a path only when it isn't already present. A set would be cleaner, but other code probably relies on this being a list, so a contains check keeps the change local. It is linear per item, which is fine at album sizes.

A test should check several things. After a resume with prior selections, selectFilePathList is empty. After selecting one item and then select-all, each path appears exactly once. itemList and selectMap change only on the main thread. The empty-state logic in doInUIThread still sees the freshly assigned mPhotoList.